When signing in through the authorize screen, a failure to fetch the user's info ends in silence: nothing on screen changes and the user does not know why. Whether the request reports a failure or throws, the user should see a short "login failed, please try again later" message.

Right now the `cyanSdk.getUserInfo` call in `AuthorizeActivity` has an empty `onRequestFailed`. The surrounding `catch (CyanException e)` only prints the stack trace. So both failure paths stop the chain without a word. The comment says as much: no dialog is open yet and no server call is made. That means there is nothing to close or roll back, only a missing message. The simplest fix is to call `ToastUtil.show` with the same "登录失败！请稍候再试" text in both places. The exception's message is probably SDK wording, and the user can do nothing with it. I update the comment so it says the failure is told.

Nearby, the favorites screen's failure handler now shows `error.getMessage()` and stops the refresh spinner. Here there is no spinner. I still need to check whether the thrown path runs on the UI thread, though a toast from a catch on the caller's thread is probably fine. A test should force both the listener failure and the thrown exception and check that the toast appears each time, with no dialog or server call.